The order-number text in the consignor-confirm search list is produced by a free-standing helper that is called with the item, unlike how the item's other display values are read. The display logic should be reachable from the item itself, consistently across every adapter that shows these rows.

Right now both search branches, convertUnConsignor and convertConsignored, pass the item to a top-level showOrderId(item) call. The tab adapters and the preview adapter call the same helper the same way. Related helpers such as formatDeliverWeight, showTypeV1/V2, exceptionTypeStr, showUnit and getCouponMoney follow the same pattern. I'm moving these into extension (or member) functions on their entity types, so call sites read item.showOrderId(). That keeps the formatting next to the data and works with autocomplete. Leaving a mix of free functions and methods would be worse, so every caller has to switch together.

In this adapter only the two setText calls change. The advanceState colour handling and the click registration stay exactly as they are. The helper's definition probably still needs to be moved, along with checking its imports, so this file still compiles. A test should confirm that the order id string is the same as before for both item types.